In the third-party login flow, the onComplete handlers for the user info response can throw or mis-log when the QQ response contains "figureurl" but not "figureurl_qq_2". The avatar URL should be logged only when that exact field is present, so user info handling doesn't fail on partial responses.

In both onComplete callbacks of ThirdPartyApi, the code checks values.has("figureurl") and then reads values.getString("figureurl_qq_2"). The guard and the read refer to different keys. When the response has the first key but lacks the second, getString throws a JSON exception in the middle of the logging block. That exception happens before the try block that follows, so it probably breaks the rest of the user-info handling.

The fix is to make the guard check the same key it reads. I'll change both occurrences to has("figureurl_qq_2") and leave the nickname check alone, since it is already consistent. Reading "figureurl" instead would be the other option, but the log line is clearly meant to show the qq_2 avatar, so I'll keep what is read. The two callbacks are near-duplicates, so both need the same edit. A test should feed a JSON object with "figureurl" but no "figureurl_qq_2" and confirm that onComplete continues without throwing.